The private coaches search screen no longer builds against the current shared UI components and its own view state. The navigation bar, tab selector, list item, avatar and view-state APIs it calls have changed shape, so the screen has to be brought back in line. Tapping a coach must still open that coach, switching tabs must still only dispatch the index, and rows and dividers must look the same. The screen's composable entry points should also stop being part of the module's public surface, matching what neighbouring academy screens are doing.

Right now the screen builds its coach rows with `items(data.coachesForSelectedTab)` inside a `LazyListScope` extension. For each coach it shows a Figma list item with an avatar artwork, label/detail content and a chevron ender, then a divider. `SearchPrivateCoachesScaffold` wraps everything in `GardatorNavigationBar`, passing `title` and `elevation = 0.dp`. In the loaded state it shows `TabSelectorComponentView` with `tabTitles`, `tabIndex` and `onTabIndexChanged`. None of these names line up with the components any more. The sibling screens I'm touching use the same new names: `name`/`imageUrl` on `createUser`, `labelText`/`detailText` on `createLabelDetailContent`, `createChevronEnder(action = ...)`, `titleText` on the navigation bar with no `elevation`. So this is the same mechanical migration applied here.

The view state now exposes the selected-tab coaches and the tab titles as functions rather than properties. The list therefore reads `getCoachesForSelectedTab()` and the tab selector reads `getTabTitles()`. I'm updating the comment about where rows come from so it names the real accessor. Its meaning stays the same: a tab switch replaces the list content, nothing is filtered here. With a `List` argument, `items` needs the list overload from `androidx.compose.foundation.lazy`, which is an extension rather than a member of `LazyListScope`. That is probably why it fails to resolve, so I'll import it explicitly rather than fall back to an index-based `items(count)` loop.

On the list item, I could hang the click on the chevron ender, as the players screen does with `createChevronEnder(action = onClick)`. Here, though, the whole row should be tappable, as it was with the row-level `onClick`. So I'm passing `action = null` to the ender and moving the dispatch of `onSelectCoach(coach.id, coach.sportId)` to the row's `action` parameter. This keeps one tap path and avoids a double dispatch when the chevron itself is hit. The divider after every row, including the last, stays as it is.

On the navigation bar, `elevation` is no longer a parameter, so I'm dropping it. The screen used to force zero elevation explicitly. I still need to check what the bar's default is now, because a non-zero default would add a shadow under the bar above the tab row. For the tab selector, I'm mapping the old arguments one to one: `tabs`, `selectedIndex` and `onTabClick`. The tap still only dispatches `tabSelected(index)`, and the highlight still follows `selectedTabIndex` from the next loaded state. The loading branch, the full-area spinner with no tabs, is unchanged.

I'm narrowing `CoachesListState` and `SearchPrivateCoachesContent` from public to internal, which matches `showPlayersView` in the academy module. `NoCoachesMessage` stays public. Before this builds I have to confirm that every caller of the two functions, probably the hosting fragment or activity, lives in the same module. Any preview or test in another module would break.

For tests, I want a Compose UI test on the loaded state. Tapping a coach row should dispatch `onSelectCoach` exactly once with that coach's id and sport id. Tapping a tab should dispatch `tabSelected` with the right index and leave the highlighted tab unchanged until a new state arrives. Switching the selected tab in the state should replace the rows with that tab's coaches. A screenshot check of the bar and tab row would show whether the elevation default changed anything visually.